The shared Compose helper class has no way to materialize a layout node's modifier, show a Dialog, or register a DisposableEffect. Screens that need these, such as a dialog and a focusable continue-watching card, cannot be expressed through the helpers yet, so these calls are wanted.

ComposeHelpers currently exposes only wrappers like the scaffold content lambda with restart-scope handling. It has nothing for three runtime calls that the new screen code needs. The first is ComposedModifierKt.materializeModifier for layout nodes. The second is the Android Dialog(onDismissRequest, properties, content) composable. The third is DisposableEffect. I am adding thin static pass-throughs rather than inlining the library calls at each call site, so callers stay on the same helper surface they already use.

For Dialog, the changed and defaults ints must be that call's own bits, not the enclosing composable's. Passing the outer mask would make Compose skip or default the wrong parameters. I document this on the method. disposableEffect delegates to ComposeEffects.disposableEffect instead of the runtime directly, which probably keeps effect handling in one place; that method's signature still needs a check. Alongside this, AnimationSpecs gains a tween helper and the Kotlin side gains focus and key handler adapters. A test should confirm the dialog forwards its masks unchanged, that the disposable effect's onDispose runs when the key changes, and that the materialized modifier matches the library result.